Several Compose screen classes check object equality through their own local helpers: `checks.Checks` in this file and in the chat details screen, `intrinsics.Equality` in the viewer sheet, and `lang.ObjectChecks` in the call screen. All of them do the same thing the Kotlin runtime's standard equality intrinsic already does. Having one helper under several names makes the screens harder to read and compare, and it keeps a separate dependency alive for no gain. Every screen should use the standard Kotlin runtime equality check, and the key-hash update logic should behave exactly as it does now.

In this file, `ChatScreenContent` has three node-emitting blocks. Each one writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. In that case it calls `KeyHashHelper.updateKeyHash`, and in either case it then applies the modifier setter. The only external piece here is `Checks.areEqual`, imported from `checks.Checks`. Other screens reach the same null-tolerant equality through `intrinsics.Equality` and `lang.ObjectChecks`, and the chat details screen also uses `Checks.requireNonNull`. I want to settle on `kotlin.jvm.internal.Intrinsics`, which this class can already reach alongside `kotlin.jvm.functions`.

The change itself is mechanical. I swap the import and switch the three `areEqual` calls to `Intrinsics.areEqual`. The condition shape stays the same, and so do the short-circuit on `inserting` and the arguments passed to `updateKeyHash`. I'm choosing to replace the calls rather than wrap the old helper or alias it. Keeping `Checks` as a forwarding shim would leave the same parallel naming I'm trying to remove. One edge case matters: `rememberedValue()` may return null or an empty sentinel. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so it should match a null-safe `areEqual`. I should still confirm that `Checks.areEqual` had no special handling. Where another screen boxes the int with `Integer.valueOf`, equality goes through `Integer.equals`, so the result is unchanged.

The same swap has to happen in the chat details, viewer sheet and call screen classes, plus any other users. In the chat details screen, `requireNonNull` maps to `Intrinsics.checkNotNull`. After that I need to check whether `checks.Checks`, `intrinsics.Equality` and `lang.ObjectChecks` have any callers left before deleting them. A test should pin that the key-hash setter runs on insert and when the remembered value differs, and is skipped when the values are equal.